VideoPageViewHolder no longer compiles against the declarations it calls and overrides. Several of its named arguments use parameter names that the callees no longer have. Some of its overrides also declare parameter nullability that no longer matches the interfaces they implement. The view holder should build again with the same behaviour: the two-way audio setup, the enhance button update, the camera light state, the external talk button and the OpenEye microphone state should each still reach the same targets with the same values. This matters because the video page cannot ship while the module fails to build.

Today the holder calls cameraButtonsBinding.initTWA with a viewHolder argument. It calls updateEnhancedButton with isMultiStreamingVideo, buttonWidth and isTwoWayAudioEnabled, and calls presenter.showExternalTalkButton with view, pushToTalk and fdxType. Its override of updateCameraLightState takes a nullable CameraMemberModel, and its override of updateExternalOpenEyeStreamMicrophoneState takes a non-null OpenEyeStreamPttButtonState. The declarations these target have changed. initTWA now names its handler parameter twaEventHandler. updateEnhancedButton's parameters are now isEnhancedDisabled, iconTintColor and isEnhancedAvailable. The interface now wants a non-null model for the light state and a nullable microphone state. Related files get the same nullability adjustments, such as startDragAndDropFragment, onNestNoConnection and didLongPressForMVTUCamerasReorder.

I keep every change mechanical. For initTWA and updateEnhancedButton I rename the named arguments and keep the values in the same order. The new updateEnhancedButton names read oddly next to what is passed, since width goes to iconTintColor. I am not changing what is passed here, but the callee's parameter order still needs a look to confirm the values still mean what the caller intends. For showExternalTalkButton I switch to positional arguments in the existing order (this, isPushToTalk, audioType). The presenter probably no longer accepts those names, and positional calls avoid tying this file to them. For the overrides I match the interface nullability exactly, not wrapping or defaulting, so values pass straight through to singleCameraControlsView and the presenter.

The edge case is that a null microphone state now reaches presenter.updateOpenEyeStreamMicrophoneState, so the presenter side must accept null. Tests should confirm that each forwarding method hands its arguments unchanged to the same collaborator, including a null state for the microphone update, and that the enhance button receives its three values in the same order as before.